In the user's answers list, a row's tag chips can show the wrong tags. When a recycled row already holds tags from an earlier answer, it keeps them and never shows the current answer's related tags. Each row should always display exactly its own answer's tags.

In getView, the FlowLayout tagsPanel gets tag_item views only when getChildCount() is 0. The adapter reuses row views, so a recycled row arrives with the previous answer's chips already in tagsPanel. The guard then skips filling it, and the stale titles stay on screen. The guard only prevents duplicates when the same row is rebound, which is probably why it was added, but it does this at the cost of correctness.

The fix is to call removeAllViews() on the panel and then rebuild it from data.getRelatedTags() each time. I am not adding a per-view tag cache keyed by answer because that adds state for little gain. The empty-tags branch stays as it is, probably hiding the panel. A test should bind one recycled row to two answers with different tags and check that only the second answer's titles appear, with no duplicates and no leftovers.